In the gift wall's page-change notification, the local variable that holds the inner pager position is named just `i`. It is set in five branches, one for each top-level tab (gifts, packers, score, vehicle, VIP), and then posted to the shared current-page LiveData. The name does not say what the value means, so anyone reading or changing this method has to trace each branch to learn that it is a ViewPager position. Please give this value a descriptive name. The method's behaviour must stay exactly the same, including the value that gets posted.

Right now `notifyPageChanged(int selectedPage)` starts a local `i` at 0. For `selectedPage` values 0 to 4 it fetches the matching container from `submoduleFactory`. If that container is non-null and an instance of `PagePositionSource`, it reads `getCurrentItemOnViewPager()`; otherwise it uses 0. At the end the method posts `i` through `CurrentPageHolder.INSTANCE.getPageLiveData().postValue`. The only thing wrong is readability. `i` looks like a loop counter, but it actually holds the inner pager position of whichever tab is selected. That is easy to mix up with `selectedPage`, the outer tab index, which sits right beside it.

I plan to rename the variable to `pagerPosition` everywhere it appears: the declaration, all five assignments and the final `postValue` call. I could also collapse the branches into a helper, or drop the redundant null checks, since `instanceof` already rules out null. I'm leaving both alone. That would be a real restructuring of the method, and this task is only about naming.

For the same reason I'm not touching anything that looks odd. The vehicle and VIP branches call `getCurrentItemOnViewPager()` without casting to `PagePositionSource`. That suggests those getters already return a type that has the method, but I haven't confirmed it and this rename has no reason to change it. The parentheses around some of the ternaries and the blank lines stay as they are too. Any `selectedPage` outside 0 to 4 still posts 0, because `pagerPosition` starts at 0 just as `i` did. The value remains a method-local, so nothing outside the method refers to it, and no other file needs to change.

Since behaviour is meant to be identical, a test would mainly guard against regressions. It would give a fake container implementing `PagePositionSource` a known current item, call the method for that tab index, and check that the LiveData receives that number. It would also check that a null container, and an out-of-range `selectedPage`, both post 0. The test needs to account for `postValue` delivering on the main thread later, either by idling the looper or by using an instant-executor rule.